An in-app web page link such as app:// with a tab target starts MainActivity with a "turnpage" extra, but the app does not reliably land on that tab. For example, "3" should show the favourites page. A tab link from a web page has to put the user on the tab it names. This should be covered by a test that checks the page actually selected after MainActivity starts.

Today MainActivity reads "turnpage", subtracts one, and calls selectTab(selectNum) directly once the index is within fragmentAdapter.getCount(). At that moment the pager's pages probably do not have their views and presenters yet, so the selection does not stick, or it misbehaves. The fix is to post the selectTab call on viewPager so it runs after the first layout, capturing the index in a final local. I prefer this over moving the call to a later lifecycle callback because it keeps the logic where it already is. Selecting a tab can run onTabClick, which indexes tabConfigs by position, and the menu may not have been built from tabConfigs. So I also guard the ad branch with position < tabConfigs.size().

In WebActivityTest, after asserting the started intent carries turnpage "3", I build MainActivity from that intent. I run the looper briefly with AppRunner.runUntil so the posted selection happens. Then I assert that the fragment at viewPager.getCurrentItem() is a MyFavoriteFragment.